The generated model classes, LicensePlateResult among them, build their toString output through small helper classes from a third-party "tostring"/"text" package. This is a dependency just to join strings with separators. We want to drop that dependency from these models. Each toString should still produce the same output: the class name, '@', the hex identity hash, then the bracketed fields in the same order, with "<null>" standing in for missing values.

Right now LicensePlateResult.toString calls ClassNameAppender for the header. It calls StringFieldAppender and ValueFieldAppender to write each value followed by ',' and the next field name plus '='. For the last field it calls LastStringAppender, which appends the value with a trailing ',' and returns a character. If that character is ',', LastCharReplacer swaps it for ']'; otherwise ']' is appended. Fields print as country, area, plateText, which is not the declaration order, and that order must stay. Plain StringBuilder calls do all of this. The header becomes getName() plus '@'. Each middle field becomes append value, ',', name, '='. The tail becomes append value and ','. Then I check charAt(length-1) and use setCharAt to put ']' in place. I keep the else branch so the structure still matches the old code, though after appending ',' the last char is always ','.

One assumption I need to verify is that ClassNameAppender wrote the fully qualified name, the same as getName(). If it used the simple name, the header would change. The same rewrite applies to MeterResult, Latin, JlpResult and the JapaneseLandingPermission classes, and it probably applies to other models as well. A test should pin the exact string for populated and all-null instances, matching the prefix up to '@' and everything after the hash.